The payment order status check in PayOrderStore is hard to read. The retry-count parameter of queryOrderStatus is misspelled "remail", which reads like "email" rather than "remain". The flag that says whether a query reply has nothing between its braces has the opaque name "b". The order-checking loop also fetches each order's money into a local that is never used. I want these names to say what they mean and the unused local gone, so the polling code is easier to maintain. Its behaviour must stay exactly the same: same retry count, same reply parsing, same results.

Today checkOrders walks each PayOrder, takes its order number, and starts queryOrderStatus with 10 attempts. In the same loop it also calls order.getMoney() into a local `money` that nothing reads. queryOrderStatus takes its count as `remail`. When the count is below 1 it returns and leaves the order in the file. Otherwise it computes `next` as one less and calls PayManager.queryOrder. In the callback, the reply is cut from the first '{' to the last '}'. A boolean `b` records whether the text strictly between those braces is empty. Only when `b` is false, and trans_info is present, is not the text "null" and is not empty, is trans_info read and its amt taken.

There is no bug here, only naming. `remail` is a typo for `remain`, and the Javadoc repeats it in both the description and the @param tag. `b` says nothing. I'll rename them to `remain` and `empty`, because those words match what the values mean and what the existing comments already describe. The comment above the substring logic refers to the flag by name, so it has to say `empty` too; otherwise the comment and the code disagree. I'm dropping the unused `money` local as well. A getter that only returns a field shouldn't affect anything, but I should confirm PayOrder.getMoney has no side effects before I remove the call.

I'm keeping the structure as it is on purpose. The repeated `new JSONObject(data)` calls could be folded into one parsed object, and the substring index logic could be tightened. Both of those would change evaluation order or exception paths, for example which input lands in the catch block. That is riskier than a rename and doesn't belong in cleanup. The misspelled `amouont` local also stays for now. The edge cases stay untouched: a count below 1 still stops the chain, a "{}" reply still counts as not paid, and a reply with no braces still throws and leaves the order in place.

Both renamed names are local to queryOrderStatus and its callback, and it is private, so no callers outside this class need to change. The same kind of renaming is going through other classes, such as single-letter architecture strings and vague callback parameters, so this fits that pass. A test should check three things: a reply of "{}" leaves the order unpaid, a reply with a non-empty trans_info object reads its amt, and querying stops after 10 attempts without removing the order.